On an article's details page, liking it or removing it from collections can wrongly change the author bar: the follow button and fan count end up showing something other than before. Liking or un-collecting should change only the like count and collection state.

In DetailsAgainFragment, the ll_change click passes request code 1 to LikeUtils.like for types 1 and 5. LikeUtils hands that code to fragment.requestNetWork. Its cancelcollect path ignores the caller's code and hardcodes 1. The fragment probably treats code 1 as its own page or author data. So the reply to a like or cancel-collect is likely parsed as that data, and tv_follow and tv_fans get overwritten. I would rather stop sending code 1 for these side actions than teach the response handler to guess what a reply is.

For both like cases I will pass code 2 instead of 1. In LikeUtils, cancelcollect will use the passed asyn value, not the literal 1. I still need to check how this fragment's response handler treats code 2, so the like count still updates, and whether other callers of LikeUtils.like depend on code 1.

A test should open an article by id and like it, then collect and un-collect it. It should wait for the server state, then check that tv_change reads "1" and that tv_follow and tv_fans are unchanged.